The post details screen misbehaves when loading fails or data is missing. When parsing the post response throws, the loading dialog closes but the page shows no error state. The retry on the error tip only works when the page first opened offline. Sharing before the post data has loaded proceeds with missing data instead of telling the user. Collecting or uncollecting a post shows "收藏成功"/"取消收藏" before the server replies, based on the old local status, so the message can be wrong. The page should show an error and allow retry on any load failure, refuse to share without data, and report collect results only after the server confirms.

Right now initData checks the network and, only in the offline branch, sets the loading tip to error, hides the web view and registers the reload listener on frag_recycle_loadTip. The listener shows the loading dialog and calls getPostData if the network is now up, otherwise it toasts "请连接网络....". In the response callback of getPostData, an exception while handling the response is only printed. The finally block cancels the dialog, and nothing tells the user the load failed. So a bad response leaves a blank or stale page with no way to retry.

I plan to register the reload listener unconditionally at the start of initData, before the network branch. The offline branch still sets the error state, and the online branch still shows the dialog and loads. In the catch block I'll set the tip to LoadStatus.error, so a parse failure shows the same tappable error view. Because the listener is now always attached, that retry works. I'm keeping one listener rather than adding a separate retry path in the callback, because the reload logic is the same either way. Note that I don't hide act_post_details_web in the catch as the offline branch does. Whether the tip covers it well enough still needs a check on the layout.

showShareDialog only checks that the user is logged in, then builds share content. That content probably depends on postH5Bean's result. I'll add a second early return after the login check for when postH5Bean is null or its getResult() is empty, with the toast "数据出错". That covers tapping share before loading finishes or after a failure.

For collecting, the dialog's click handler calls collect(), cancels the dialog, then picks a toast from collectStatus. That happens before the request returns, so it reflects stale state and shows success even if the server says "操作失败". I'll drop that toast and move it into collect's response handler. Inside the existing branch that accepts "collectSuccess" or "cancelCollectSuccess", the message follows the actual resultStatus, and getPostData still refreshes afterward. Tests should check these points: a failed parse shows the error tip and retry reloads; share with no data shows the error toast and opens nothing; a failed collect shows only "操作失败"; success and cancel each show the matching message once.